The Dining360 selector rows look wrong in two ways. Their horizontal spacing is set on fixed left and right sides, so in right-to-left layouts the wider base gap lands on the wrong edge of the first and last rows. Their transparent background and white or grey borders are looked up as theme attributes even though they are plain colour resources, so the borders may not show the intended colours. The rows should use start and end spacing that mirrors in RTL, and borders and fill should use the real colour values, with selection behaviour unchanged.

In `onBindViewHolder` the adapter sets horizontal padding on each row by position. Position 0 gets `sushi_spacing_base` on the left and `sushi_spacing_mini` on the right. The last position, `holder.items.size - 1`, gets the reverse. Every other row gets mini on both sides. The call is `setPaddings(left = ..., right = ...)`, and those names point to physical sides. So in an RTL layout the first row, which then sits at the right edge, probably gets its base gap on the inner side. The outer edge of the strip then looks too tight.

The border has its own problem. Both branches call the `setBackground` extension, and every `R.color` id goes through `ResourceUtils.getColorFromAttr(context, R.color...)`. That helper seems built to resolve a theme attribute, but here it gets colour resource ids: `color_transparent`, `sushi_white` and the `sushi_grey_400` fallback. I expect it resolves to the wrong value or to nothing at all. That would explain borders that are missing or the wrong colour. The fix I want is to read these ids as plain colours with `ResourceUtils.getColor`.

For padding I'll use the existing dimen-based helper that takes `start` and `end`. It reads the same `R.dimen` ids, so I don't need to convert them to pixels here, and it should map to relative padding. The other way would be to read `layoutDirection` and swap left and right myself. That adds branching in a bind path that a relative-padding helper already covers, so I won't do it. For the background I'll switch to `ViewUtils.setBackground`. Its parameters, `backgroundColor`, `strokeColor` and `strokeWidth`, take resolved colour ints. Its exact signature, and whether it takes `cornerRadius` the same way, still needs a check. I'll keep `holder.cornerRadius` and the `sushi_spacing_nano` stroke width as they are.

Some behaviour must stay as it is. Position 0 is matched before the last-item branch, so a single-item list still gets only the first-row padding. The existing comment says so, and the `when` order doesn't change. The unselected border still tries `resolveColor(ColorData(color = "white", shade = "100", alpha = 0.8))` first and falls back to grey only when that returns null. The selected branch still writes `holder.adapter.selectedPosition = position`. So a rebind still lets the item flags decide the selection, and I'm not touching that logic.

Imports change too. The `setBackground` and `setPaddings` imports go, and `ViewUtils` and `setPaddingsDimen` come in. `setCornerRadius`, the gradient helpers, `setImageData`, `setTextData` and `resolveColor` stay imported, since the rest of the binder may still use them. After the swap, the removed extensions may have no users left in this file, but other callers elsewhere should stay as they are.

A test should bind three items in both LTR and RTL. It should check that the first row's outer edge carries the base padding and the inner edge the mini padding, with the last row mirrored and the middle row mini on both sides. It should also check a one-item list. For the background, it should check that a selected row has a white stroke at the nano width over a transparent fill. An unselected row should use the resolved translucent white, or the grey fallback when resolution fails. It should also check that binding a selected item updates `selectedPosition`.